The comment list binds its alternating row backgrounds through the holder's old inner layout reference, while the other list adapters are moving to the row's root view. Comment rows should keep their alternating backgrounds, applied to the same view the other lists use.

Right now `CommentAdapter.onBindViewHolder` picks a drawable by position parity and sets it on `CommentaryHolder.itemLayout`. As its comment notes, this list's parity is the reverse of the others: an even position gets `bg_onclick_item_odd` and an odd position gets `bg_onclick_item_even`. The other adapters (`MyMenuAdapter`, `PointAdapter`, `MenuAdapter`, `RecordRedeemAdapter` and `RecordExchangeAdapter`) are switching their background wiring, and all but `MenuAdapter` their click wiring, from `itemLayout` to `rootView`. The holders probably now expose the row's root as `rootView`, and `itemLayout` is going away, so `CommentAdapter` has to follow or it probably stops compiling.

The fix is to point both branches at `rootView` and keep the drawables and the parity as they are. I don't add a click listener here because this adapter doesn't set one. I still need to check that `CommentaryHolder` actually declares `rootView` and that the row layout's root can show a background. A test should confirm that position 0 gets the odd drawable on the root view and position 1 gets the even one.